On the registration screen, tapping the phone button with both PayTM number fields left empty should be refused just like two different numbers are. The user should see "Please Enter Correct PayTM Number" and no mobile number should be saved. Registering with a blank payout number must not go through.

The existing registration test signs in, then types two different numbers into mobileNumber and mobileNumber2 and checks that they are refused and that an empty refer code becomes the default. Nothing checks what happens when the button named "phone" is tapped before anything is typed. If the validation in the register activity only compares the two fields, two empty strings probably match and slip through. I still need to look at that check and make it reject empty input as well as mismatches.

I'm extending the existing test instead of writing a new one, because it already resets the server, signs in and holds the SharedPreferences handle. The new check goes right after sign-in, while both fields are still empty. It asserts that the screen shows the quoted dialog text "Please Enter Correct PayTM Number" and that the preferences do not contain MobileNumber. Then it taps OK so the rest of the flow continues unchanged. The test name changes to say that empty numbers are covered too.